The tested-object classes pass their scope type to the superclass as bare integers such as 4 for class, 3 for package and 8 for test unit, with comments explaining each one. Callers should refer to the shared named scope values instead, so the codes cannot drift or be mistyped.

TestedClass calls the TestedObject constructor with the literal 4 in both constructors. Only one of them carries a "4: class type" comment, and the other just says it uses the same class type. TestedPackage, TestedTestUnit, TestedFile and TestedMethod do the same with 3, 8, 6 and 5. The CC info classes repeat these numbers in their constructors and in the scope-to-name switch, and compare against -1 for the uninitialised file id. The meaning sits only in comments, and nothing links these values to the scope definitions elsewhere.

I'll use the existing IAnalysisConsts scope constants. For TestedClass that is IAnalysisConsts.CLASS_SCOPE in both constructors, and the now-redundant comment goes. I'm not adding a new enum, because the values are still ints stored and switched on elsewhere, and an enum would change those signatures. The values must stay exactly the same, so a test should check that a TestedClass built by either constructor still reports the class scope and still maps to "CLASS_CC".